The benefit account detail fragment still leans on the project's homegrown wrappers for bundles, schedulers and disposable collections. These are BundleFactory, IoScheduler.scheduler and CompositeDisposableHolder. Other parts of the app are moving to the standard AndroidX and RxJava building blocks, and this screen should follow. It should build child-fragment arguments, run its click streams on the IO scheduler and track subscriptions with the stock library types. Behaviour must not change. The debounced person and beneficiary clicks and the undebounced transaction taps should work as before, and child fragments should receive the same argument keys and values. The point is to shrink and eventually retire the in-house wrappers.

Today the fragment keeps two PublishSubjects for covered persons and beneficiaries. Each is put on IoScheduler.scheduler for both subscribeOn and observeOn and debounced by one second. A third subject for transaction indices is only given subscribeOn on that scheduler. Subscriptions go into a CompositeDisposableHolder that lives as long as the fragment. A flag keeps onViewCreated from adding them again when the view is recreated. Arguments for IdCardFragment and for the ProductDocumentsFragment and ProductWidgetsFragment children come from BundleFactory.bundleOf with Pair<String, Any> entries.

None of this needs project wrappers. Schedulers.io() is the stock RxJava IO scheduler, CompositeDisposable is the stock container, and androidx.core.os.bundleOf takes vararg Pair<String, Any?>. The view models changing alongside already swap IoScheduler and CompositeDisposableHolder for Schedulers.io() and CompositeDisposable, so this fragment should match them. I could keep the wrappers and only delegate inside them. That leaves two ways to say the same thing, though, and stops the wrappers from ever being removed. Replacing the call sites directly is the cleaner choice.

The swap is mostly by name, but a few things need checking. I probably have to confirm that IoScheduler.scheduler really was an IO-style scheduler. If it was single-threaded or a test hook, debounce timing or ordering could shift slightly. The debounce itself runs on RxJava's default computation scheduler, as it did in the old code, so the one-second window keeps its meaning. On bundles, androidx bundleOf picks the put method from each value's runtime type. DocumentsAndWidgetsContextType.BENEFITS_AND_ACCOUNTS goes in as an enum, and enums are Serializable, so it should land through putSerializable. I still need to look at how ProductDocumentsFragment and ProductWidgetsFragment read "contextType", "benefitType" and "productId". That way I can be sure BundleFactory did not write them differently, for example as a name string. The same goes for "BENEFIT_REFERENCE_ID" and "BENEFIT_TYPE" on IdCardFragment. Explicit Pair<String, Any> still fits bundleOf's Pair<String, Any?> parameter, so those call sites compile as they are.

The disposables field changes type, so every place that uses it needs a look. That includes add, clear, dispose and whatever CompositeDisposableHolder-specific methods it had. A dispose() call makes a CompositeDisposable unusable afterwards. So the teardown point has to stay where it matches the flag-based "subscribe once per fragment" logic. The imports change too: drop the unnamed BundleFactory, CompositeDisposableHolder and IoScheduler imports, and add androidx.core.os.bundleOf, io.reactivex.disposables.CompositeDisposable and io.reactivex.schedulers.Schedulers. The androidx core-ktx dependency has to be available to this module. That is probably already true given the other AndroidX usage, but it is worth confirming.

Edge cases: if benefitReferenceId, benefitType or sponsorProductReferenceGUID could ever be null, Pair<String, Any> would already fail at compile time. So nothing new arises there. Recreating the view must still add child fragments without subscribing twice, and the swap does not touch that.

A test should pin down the following. Two person clicks within a second yield one emission. Every transaction index emits. The argument bundles of IdCardFragment and the two product fragments carry the expected keys and values, with contextType read back as the enum. Using a trampoline or test scheduler through RxJavaPlugins lets the debounce be tested without real time.